The services adapter handles its data through raw `List` and `Object` types. It casts each element back to `ServiceInfo` or `HomeItemInfo` by hand, in `setTheEditing` and in `handleBindData`. This makes the code noisy. It draws unchecked-type warnings, and a wrong element type can only fail at runtime as a cast error. The adapter already knows its element type, so I want it to use properly typed collections with no manual casts. Editing-mode toggling and binding should behave exactly as they do now.

`ServicesAdapter` extends `MyBaseAdapter<ServiceInfo>`, but both `setTheEditing` and `handleBindData` store `getData()` in a raw `List`. `setTheEditing` then loops over `Object` elements and casts each one to `ServiceInfo`. It reads the raw `getServiceList()` result and casts each item to `HomeItemInfo` before calling `setEditing`. It also walks `getTwoList()`, which is already typed as `List<ServiceInnerInfo>`, and treats each inner `getServiceList()` the same way. `handleBindData` casts `data.get(position)` to `ServiceInfo`.

The cause is that the element types are thrown away at the declaration site and then recovered by casting. The fix is to declare the locals as `List<ServiceInfo>` and `List<HomeItemInfo>` and loop with typed variables, so the casts disappear. Adding `@SuppressWarnings` would hide the warnings and keep the fragile casts, so I prefer typing. This depends on `getData()` returning `List<ServiceInfo>`. The base class's type parameter suggests it does. It also depends on `ServiceInfo.getServiceList()` and `ServiceInnerInfo.getServiceList()` returning `List<HomeItemInfo>`. The existing casts suggest this too, but I still need to check both getters' signatures.

Behaviour must stay the same. The null and size checks remain, an empty `twoList` is still skipped, and a null `data` in `handleBindData` still leaves `serviceInfo` null, so the title gets null text. The same sort of cleanup applies to the redundant `(Object)` casts and duplicate null checks elsewhere. A test should set up nested service lists, toggle editing on and off, and assert that every `HomeItemInfo` at both levels reflects the flag. It should also check that binding with null data does not crash.